The saver callbacks in StateSaver build their saved lists through a project-local ListFactory helper, and other code, such as the scheduler list in SchedulersFactory, does the same. We want these call sites to use the standard Kotlin collection builders, arrayListOf and listOf on kotlin.collections.CollectionsKt, so they depend on the library rather than a wrapper of our own. The saved format must stay exactly as it is. Element order and values, including the literal -1 at index 5, cannot change, because restore reads entries back by position.

Right now both branches of the StateSaver switch return ListFactory.arrayListOf(...). Case 0 saves a FloatPair as a two-element list of boxed floats, first and then second. The default branch saves the annotated string as fourteen entries. Most of them come from d.a(value, saver, listSaver), with wrapper boxes such as TextUnitBox and ColorBox, and index 5 holds the literal -1. The need is to route these calls to kotlin.collections.CollectionsKt.arrayListOf so they stop going through ListFactory. The same swap is happening elsewhere, for example to CollectionsKt.listOf for the scheduler list.

I'll use the fully qualified name at each call site rather than adding an import. That keeps the change local and avoids any clash with ListFactory while that helper is still referenced from other files. Whether ListFactory can eventually be deleted needs a separate look at its remaining users. The comment about positions stays. The argument lists stay byte-for-byte identical, so the order, the boxing and the -1 at index 5 are untouched. I'll keep arrayListOf rather than listOf so the result stays a mutable ArrayList, in case a restorer or a saveability check cares about the concrete type.

A test should save and restore a FloatPair and an annotated string through these savers. It should check that restore gives back equal values, that the lists have two and fourteen entries, and that index 5 is -1. The list should also still be an ArrayList.